The environment manager is moving from exposing the current environment as a property to exposing it through a getter method. That method is `getEnvironment()`, and the manager's implementation already defines it. This interceptor still reads `environmentManager.environment` in several places. Those reads no longer match the manager, so the module will not build. Every URL the interceptor builds or rewrites should keep using the current environment, and the project needs to compile again.

This interceptor builds the logout URL from the environment's `apiUrl` for the current provider. In its host-type rewrite it replaces `Environment.prodApiUrl` with a value from the current environment. For `PN_STATUS` that value is `pnApiUrl`. For `GF_COMMON` it is `apiUrl(ProviderType.FIBA)`. For `GF_ALERT` it is `alertUrl`. Every other host type gets `apiUrl` for the current provider. All of these read `environmentManager.environment`. The environment manager is replacing its `environment`, `sealEnvironment` and `isActive` properties with `getEnvironment()`, `getSealEnvironment()` and `isSealActive()`. Once that happens, these reads no longer resolve.

The old property had a custom getter, so it already returned the stored environment or PROD on every read. The new method keeps that fallback and is also called on each use, so behaviour stays the same. This includes `GF_COMMON`, which always uses FIBA whatever provider is set. I will only swap the accessor at each call site. I won't add a local wrapper property that would hide the new API. Other callers change the same way: KYC view models, the NFC locator, crypto key refresh, the Diyalog initializer and the image cache. Any remaining `.environment` or `.sealEnvironment` reads across the project still need a search. A test should pin down that switching the stored environment changes the rewritten URL for each host type. It should also pin down that the logout URL ends in "auth-bff-service/authentication/logout" under the active environment.